Two Robolectric test classes, AgentDetailsTest and DmtTransactionTest, each carry their own copy of a private helper that reads a TextView's text by id. Each also repeats the same block that measures and lays out a RecyclerView at phone size so that its rows exist. The duplication should go. Both tests should read screens the same way, and new tests should be able to do this without copying code again.

The shared test helper StandIn already serves the stub, stores sign-in data and idles the main looper. Both tests share nothing else. AgentDetailsTest and DmtTransactionTest each define an identical private static text(View, int), which casts findViewById to TextView and returns its text as a string. Before reading rows, each one measures the list with EXACTLY specs of 1080 by 1920 and lays it out at 0, 0, 1080, 1920. Without that step, a RecyclerView in Robolectric probably holds no child views, so getChildCount and getChildAt would give nothing useful.

I'll move both pieces into StandIn as package-private static methods and update its class comment to say it also reads what a screen shows. The layout helper returns the list it was given. That lets AgentDetailsTest wrap findViewById in a single expression. DmtTransactionTest can call it as a plain statement inside its visibility check.

AgentDetailsTest keeps its overload text(AgentDetails, int), which delegates to StandIn.text. Because of that, it calls the shared helper by its qualified name. DmtTransactionTest can use a static import instead. Both tests then drop their now-unused TextView imports, and AgentDetailsTest drops its View import too.

The behaviour must not change, so the existing assertions serve as the test. These are the two competitor rows with QuickCash, AEPS and 15000, and the list of DMT references, which must be empty exactly when the empty-state view is visible.